The client's GetVideoResponse keeps its own hand-written copy of the video URL fields and their JSON names, and so does the REST model for the same response. The two copies can drift apart. The client should use the REST model's definition and still keep its GetVideoResponse name.

Right now GetVideoResponse declares three fields itself: videoSignedUrl, coachFileSignedUrlLeft and coachFileSignedUrlRight. Each carries a Gson @SerializedName ("VideoSignedUrl", "CoachFileSignedUrlLeft", "CoachFileSignedUrlRight") and has a plain getter. DorbelixApiResponseV10VideoGetVideoResponse, in the accountkit REST model package, describes the same payload. Keeping the same wire names in two places means a rename on one side quietly breaks the other. I'll make GetVideoResponse an empty subclass of the REST model. Callers keep the type name they already use, and the fields come from one source. I don't replace the type outright, because that would force every caller to change.

Things to check: the REST model's getters probably don't have the same names as getVideoSignedUrl and the others. Any caller of the old getters needs a look. The superclass also has to deserialize through Gson under the same JSON keys, and it needs a usable no-arg constructor. A test should deserialize a sample payload into GetVideoResponse and confirm all three URLs come through.